The profile editing screen's click binding does not build. It, and several other screen bindings such as the album, weekly list, conversation, notification, teens-mode and main menu screens, refer to a debouncing click listener under a name the ButterKnife library does not provide. The import cannot be resolved, so the module fails to compile. Every button on these screens (cover, avatar, sex, birth, address, school, profession, the right action and back) should compile again. Each should keep ignoring quick repeat taps, so that a fast double tap still runs its handler only once.

Right now EditPersonalInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to nine views: coverEditView, the avatar button, and the sex, birth, address, school, profession, right-text and back buttons. Each subclass overrides doClick(View) and forwards to a method on the target, for example onCoverEditBtnClick or onLeftTxtClick. The intent is explained in the comment above the cover listener: a tap that arrives before the previous debounced click has been handled is ignored, so a double tap runs the handler once.

The problem is the class name. The ButterKnife internal package probably exposes its debouncing base class as DebouncingOnClickListener, with an abstract doClick(View). It probably has nothing called DebouncingClickListener. So the import fails, and every anonymous class built on it fails with it. This breaks compilation of the whole module, not just one screen. The same wrong name appears in the other binding classes, including TfLbsAlbumActivity, RCWeeklyListFragment, ConversationListFragment, NotifyFragment, RoamingWeeklyListActivity, CXNewVideoDetailFragment2, TeensPasswordConfirmActivity, TeensAccountEmptyFragment and MainMenuFragment. Any of them would keep the build broken on its own, so they all have to be fixed together. I also want a project-wide search for the old name to catch the remaining bindings.

I see two other ways out, and I'm rejecting both. One is to add a small DebouncingClickListener class to the butterknife.internal package myself so the existing code resolves. That would duplicate library logic and put project code inside a third-party package namespace. It would also risk drifting from ButterKnife's actual debounce behaviour. The other is to fall back to a plain View.OnClickListener. That compiles, but it drops the debounce that the comments here and in ConversationListFragment and MainMenuFragment rely on: one tap should open one dialog or one profile page. Using the library's real class is the smallest change, and it keeps the documented behaviour.

Since the library class uses the same doClick(View) hook, each override body can stay exactly as it is. Only the import and the type after `new` need to change. The Utils.findRequiredView calls, the view ids and description strings, and the assignments to fields like avatarEditView and backView all stay the same. The unbind path probably clears these listeners through the stored view fields. That logic does not depend on the listener type, but it still needs a look to confirm it compiles unchanged.

A few edge cases are worth keeping in mind. ButterKnife's debounce is probably shared across all debounced listeners, not kept per view. If so, tapping the sex button and then immediately the birth button could swallow the second tap. That matches the library's normal behaviour and isn't something this fix should change. The parameter names in doClick vary between files (v, view, p0, clicked, clickedView), which is harmless. Some files use R.id constants while others use raw integer ids; I'm leaving those as they are.

For verification, the first gate is simply that the module compiles and no reference to the old name remains anywhere. Beyond that, a binding test for this activity should inflate the layout and bind the target. It should then check that one click on each of the nine views calls the matching target method exactly once, and that two clicks fired back to back without letting the main looper run call it only once. A final check that unbind removes the listeners, so later clicks don't reach a destroyed target, would guard the field bookkeeping too.